In the search screen, tapping a row does nothing. Neither a found place nor one from the search history does anything when tapped, so a user can search but can never actually pick a place and see its weather. Tapping a found place or a past search should open that place, with its weather, and keep it among the saved places. A failure row, such as "no place matches", should stay inert when tapped.

Right now the adapter only binds text. `onBindViewHolder` calls `show(title, subtitle)` for each kind of item, and `show` sets the two text views and hides the subtitle when it is empty. No click listener is ever set on `itemView`, so nothing can react to a tap. The adapter also has no way of telling its owner which place was picked. To fix this I give the adapter a small callback, handed in through the constructor, that receives an id and a title. The screen that owns the list then decides what a pick means, most likely selecting it in the view model and opening the location screen by its Places id. For a `LocationItem` I pass `item.id` and `item.title`. For a `SearchHistory` I pass `item.query` as the id and `item.location` as the title. That pairing probably needs a look, to be sure the stored query is something the place lookup accepts.

`show` gains a nullable listener and always calls `setOnClickListener` with it. Rows get recycled, so a `FailureItem` bound into a view that used to hold a place must pass null to clear the old listener. Otherwise a stale tap would fire. Every place that builds the adapter has to pass the callback now.

A test should check these things:
- Typing a name and tapping the found row leads to the location screen showing weather.
- The place ends up saved.
- A blank query leaves a single failure row.